The shared toggle view model exposes six state switches named only by letters (A through F), so the code that reports or reads them cannot say what they mean. Give the states and their setters and toggles descriptive names that match their meaning, such as editor mode and selection, so the code reads clearly.

Today both PDF list adapters, HomePdfLocalDataAdapter and HomePdfDataAdapter, push `selectedIds.isNotEmpty()` into `checkListener?.setSwitchBState(...)` in three places. Those places are clearing the selection on an edit-mode change, select/deselect-all, and toggling a single file. Nothing in the name "B" says this is "something is selected". The view model's doc comment only explains the letters by which ones start at true. I'm renaming the whole set in ToggleViewModel at once, rather than just B, so the naming stays consistent: editorModeState, hasSelectionState, selectAllState, deleteState, sortAscendingState, refreshState, plus matching setters and toggles.

This is purely a rename. Initial values stay the same, and the null-guarded toggle behaviour stays the same. The listener interface behind `checkListener` probably declares `setSwitchBState` and must be renamed too. Observers of the old LiveData fields and callers of the other setters and toggles also need updating, and a full compile will catch any that are missed. A test should confirm that `setHasSelection` drives `hasSelectionState`, that the toggles flip only non-null values, and that the adapters report false after their selection is cleared.